The view-binding classes for our layouts, such as SwipeRefreshListLandBinding, ItemSearchByTruckBinding, ActivityChoseOwnershipBinding and ItemExtendedStringBinding, depend on an in-house interface and helper in the w7 package with unclear names, a_2 and b_2.a. Nothing in their names says what they are for, and code that expects a standard binding cannot use these classes. The bindings should conform to the standard AndroidX view-binding contract and look up child views through the standard helper. Binding behaviour must not change: the same views are found, and the same missing-ID failure happens.

Today each binding class implements w7.a_2 and resolves every child view with b_2.a(rootView, id), inside a labelled missingId block. Each lookup is cast to the declared view type, and if the result is null the code breaks out so the missing ID gets reported. In SwipeRefreshListLandBinding, the CoordinatorLayout root is reused as clLoadDetail. The other views are found by ID: item_detail_container, iv_arrow_round, ll_listLoads, rl_noSelectDetailLoad, rv_listLoads, srl_listLoads and tv_arrow_round. The problem is not the logic. It is the dependency on names whose purpose is unclear and that the rest of the Android tooling does not recognise.

The fix that keeps everything else intact is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a, keeping the id variable, the casts and the null checks exactly as they are. I could instead rename or document the w7 types, but that would keep a private copy of a contract AndroidX already provides. Implementing the real interface lets these classes work with any helper written against ViewBinding. I am assuming a_2 asks for the same getRoot method that ViewBinding requires. I still need to check that the existing getRoot signature and its @NonNull return match.

I have to confirm that b_2.a and findChildViewById behave the same way. Both should return null when the ID is absent, and both should search the subtree of rootView. If b_2.a only looked at direct children, or threw instead of returning null, lookups and the missingId reporting would change. The viewbinding artifact must also be a dependency of this module. The same edit goes through every binding class that imports from w7, including the ones with custom view types such as SwipeLayout. Once none of them use a_2 or b_2, the w7 types may be unused, and I should check that before deleting anything.

A test should inflate each layout and call bind. It should assert that every field is non-null and that the root and clLoadDetail are the same object. It should also bind a view tree with one required ID removed and assert that the exception still names that missing ID.